When the dialog's decor view is missing during setup, the failure goes through an opaque `Preconditions5.fail` helper followed by `throw null`. A crash from there is hard to read. It should instead fail with a clear, standard exception that carries the "must init content VIEW" message.

In BasePanelDialog's setup, after `requestWindowFeature` and fetching `getWindow().getDecorView()`, a null `mDecorView` calls `Preconditions5.fail("must init content VIEW")` and then does `throw null`. The `throw null` probably only exists so the compiler knows control ends there. If `fail` does not throw, the caller gets a bare NullPointerException and the message is lost. It is unclear what the helper does at all. Throwing `IllegalStateException` with the same message directly makes the failure explicit and self-contained, and lets the `Preconditions5` import go.

An IllegalStateException fits better than an argument-style exception, because this is a dialog lifecycle state problem, not bad input. The non-null path stays the same: `initViewModel` and `initWindow` still run. Other callers of `Preconditions5`, such as the divide check in CalculateUtils and the log call in CommonDialog, are being moved off it alongside this. A test should force a null decor view and assert an IllegalStateException with the message "must init content VIEW".